Three list screens misbehave: the cloud drive file list, the shares list and the links list. Turning off the check boxes in the drive list should hide them, and each row should keep its space. A shared file's row should show the file's whole name. When a list gets new contents, earlier ticks must not count, so asking for the checked items should report nothing. Today stale ticks can carry over, and acting on the "checked" items could then hit files or links the user never picked. Separately, a page's share request through the web bridge should still open the share panel.

The adapters behind these screens are CloudFileAdapter, ShareAdapter and LinkAdapter. Each keeps the row's CheckBox as the view's tag, and each reports ticked entries through getCheckedFiles or getCheckedLinks. Checked state probably lives beside the data, perhaps as positions or flags. Then setFileList or setLinkList swaps in a new list and leaves that state in place, so ticks from the old list get counted against the new one. The fix is for each setter to start the new list with no ticks. The getters then return null when nothing is checked, which is what callers appear to test for. I prefer this to filtering stale entries inside the getters. Clearing at the point of replacement keeps the getters simple, and it also resets each box's shown state on the next getView.

For the drive list, setCheckVisible(false) should make the box INVISIBLE, not GONE, so the row layout keeps its shape. That check has to hold for a view built fresh after the flag is set, not only for rows already on screen. The shares row should put the plain file name into share_item_name. A name taken from the path, or shortened, would be wrong. I use "说明" under "/共无/说明" because its parent folder differs, so a path-based or clipped label fails the check.

The bridge calls such as shareLink now arrive on the WebView's own thread and probably get posted to the main thread. The share panel therefore no longer exists the moment shareLink returns. In the existing page-sharing test I need to run settle() after each shareLink call, before looking up the dialog. Without that, dialog() would find nothing or an older dialog.

The new test puts one file in the drive and checks that the hidden box is INVISIBLE. It then shares the file and opens the shares screen. There it checks the whole name, ticks the row, replaces the list with an empty one and expects getCheckedFiles to return null. It does the same on the links screen: click the box on the "说明文档" row, set an empty link list, and expect getCheckedLinks to return null. Replacing with an empty list removes any doubt about which positions stale ticks might still match.